The Compose lambdas and callbacks, such as PlayerScreen's invoke, return the unit value through an opaque alias, F4.C_2.a, not the standard Kotlin singleton. That makes them harder to read and ties them to a helper whose name says nothing. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

PlayerScreen.invoke forwards all its captured arguments to PlayerOverlaysKt.renderPlayerControls. The low bit of changed is forced on through T.e_2.d0, and changed1 goes through without it. The method then returns F4.C_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is typed as Unit and is probably just another reference to the Unit singleton. The name C_2.a is unclear and hides that. The same return shows up across many Function0, Function1 and Function2 implementations, including the suspended-or-unit return in SettingsFlowAdapter.

I'll replace the alias with kotlin.Unit.INSTANCE everywhere it appears, rather than renaming or wrapping it, because Kotlin callers already expect that singleton. The render call and its flag handling stay exactly as they are, and I'll update the comment to name the new value. In files that import F4.C_2, the now-unused import goes too. Any remaining references to F4.C_2 still need a search before the class could be dropped. A test should check that invoke still returns the Unit instance and that the same arguments reach the render call.